The fragments call null-check and failure helpers through a class named `s.n.b.g`, with single-letter methods such as `g.b`, `g.e`, `g.f` and `g.g`. Nothing in those names says what each call checks or what it throws. That makes `onAttach`, the argument-reading code and the adapter getter in `BaseSongsFragment` hard to review. The same problem appears in the artist, album and search fragments. I want each of these checks to read as what it is: a parameter null check, an expression null check, a forced NPE, or an uninitialized-property failure. The checks and their message strings should behave as they do now.

In `BaseSongsFragment` these checks are called by their full names. The lazy subcomponent builder passes `arguments` and the `PLAYLIST_ID` string to `s.n.b.g.b` along with a description of the expression. It calls `s.n.b.g.e()` when the id is null. `onAttach` and the song-click lambda call `s.n.b.g.f("context")` and `s.n.b.g.f("songInfo")` when those are null. The adapter getter calls `s.n.b.g.g("adapter")` if `onAttach` has not set the adapter yet. From the call sites, `b` is probably an expression check, `e` a bare NPE, `f` a parameter check and `g` an uninitialized-property failure. None of that can be read from the names.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has helpers whose names match these four roles. Those are `checkExpressionValueIsNotNull`, `throwNpe`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll map each call to the matching one. Wrapping the unclear class in a local helper of my own would add another layer for the same result, so I'll call the runtime helpers directly. I'll keep every message string exactly as it is, including the ones that describe expressions such as "arguments!!.getString(Co…a.PLAYLIST.PLAYLIST_ID)!!".

`checkNotNullParameter` takes the value as well as the name. So I'll pass `context` and `songInfo` into it, even though the calls sit inside `if (x == null)` branches. The `throw null` after each call stays. It is only reached if a helper ever returns, and the compiler still needs the branch to end. Whether the exception type and message text exactly match what `s.n.b.g` produced needs a look. That matters for any caller or test that matches on them.

This file uses the helpers by their full names. It will need an import of `kotlin.jvm.internal.Intrinsics`, or the full name at each call, so that part still needs a check. The artist and album fragments need the same substitution plus an import swap from `s.n.b.g` to `Intrinsics`, and the search fragment, which calls `s.n.b.g` by its full name, needs the substitution plus a new `Intrinsics` import. The `s.n.b.h` imports stay. The project's Kotlin stdlib version should be confirmed to include all four methods.

A test should cover three things. A fragment with no `PLAYLIST_ID` argument must still fail when the subcomponent is first accessed. Reading the adapter before `onAttach` must still throw, with "adapter" in the failure. The normal attach path must build the adapter and the touch callback without throwing.